The project is moving all of its data-access calls and use cases from the old `DataResult` type name to one shared result type name. This coupon config fetch use case still declares its token, login, access code, id token, fuel rewards, car wash and billing results as `DataResult`. That leaves it out of step with the repositories and services it calls, and with the other use cases being moved at the same time. It needs to use the same result type as the rest of the code, with no change to what it emits or when.

This use case runs one long login flow. It first picks a token source using `useSecureLogin`. If the token result is not a `Success`, it maps it through `ResultMapper.map` and emits it. Otherwise it tries an access code, then OTP data, then the email, password and recaptcha combination. After login it saves the account and fetches the access code and id token. It may link fuel rewards and fetch or check a car wash config. Last, it fetches the billing account and possibly creates an agreement. Almost every step holds its outcome in a local declared as `DataResult`, always raw; the build type lookup is held as `Success`. Branching on results is done with `instanceof Success` and casts to `Success` for `.data`, plus null checks on the combiner result and on `ResultMapper.unwrapOrNull`.

The need is type naming, not behaviour. The repositories and services this class calls through `configLazy` and `billingService` are probably being changed to return the new result type. The sibling use cases I'm moving at the same time, such as `PaymentStateCollector`, `ItemLookupFlow` and `FaqLoader`, declare `Result` where they had `DataResult`. If this class keeps the old name, it either stops compiling or keeps the old type alive as an alias for this one caller. A single result type across the layer is the point, so I'll rename the declared types here rather than add a bridge.

I'll change only the declared types. That covers every local that held a `DataResult`, plus the cast on the `BooleanCombiner.combine` return value, which becomes a cast to `Result`. I'm not touching `Success`, `ResultMapper`, `DataStatus.REMOTE` or the `instanceof` checks. Several of the other files keep using `Success` as the success case, so it is probably a subtype of the new type, and those checks and casts behave as before. The locals stay raw, as they are now. Adding type arguments here would be a separate cleanup, and it could surface unchecked-cast warnings I don't want to mix into a rename. Wrapping or converting results at the boundary is the other route, but it would add code for no gain.

The edge cases are about type compatibility, not control flow. `ResultMapper.map(result, null)` has to accept and return something assignable to the new type. I still need to check its signature. The `BooleanCombiner.combine` cast becomes a cast to the raw new type. A null from it still means "preconditions missing" and still goes to the generic error fallback, and the cast does not change that. `emit` has to accept the new type. I should also look at the line where `fetchedCarWashConfig` is fetched: it passes `identifier` rather than `carWashIdentifier`. I'm leaving that as it is and not treating this rename as a chance to change it.

Beyond this file, I need to check that every method called here returns the new type: `getSecureToken`, `getToken`, `getAccessCode`, `getIdToken`, `fetchCarWashConfig`, `checkCarWashConfig`, `fetchBillingAccount` and `createBillingAgreement`. Any that still return `DataResult` will fail to compile at these assignments. I also want a project-wide search for leftover `DataResult` imports.

For tests, the goal is proof that nothing moved. Existing tests should still pass. A token failure should emit the mapped error with no login attempted. A login failure should emit the mapped error. A failed billing account fetch should emit a `Success` with `DataStatus.REMOTE`, registration false and no agreement id. A failed agreement should emit the mapped error. A compile-level check that no `DataResult` reference remains catches the rest.